On the bag-work history screen, switching months quickly can leave the wrong month's records on screen. A slow reply for an earlier month arrives after the newer one and overwrites it. Only the reply for the month picked most recently should be displayed.

Today loadHistoryByRange calls showLoading, builds the query map from userId, bagProId, teamId and queryDate, and fires the request. Its handleSuccess hides the loading indicator, parses the body into BaoHistoryModel and always calls view.showHistory. Nothing links a reply to the request that is still current. When replies come back out of order, whichever lands last wins, and that can be a month the user has already left.

I'll store queryDate in a field, lastQueryDate, each time a load starts. In the callback I'll compare the captured queryDate with that field using TextUtils.equals, which treats null as equal to null, and return early when they differ. I keep hideLoading ahead of the check so a dropped reply still clears the spinner. The same month requested twice is not told apart, which is fine because both replies show the same month.

The play-clock and dot-calendar presenters need the same guard. The calendar code in DaKaHisActivity assumes the data belongs to curYear/curMonth, so its comment should say the presenter only hands on the latest month. A test should switch months before the reply arrives and check that the stale data never reaches the view.